When a screen is opened through the startFragment helpers after the activity has saved its state, the commit fails, the fallback does not recover, and the screen silently never appears. A screen opened in that state should still show, with its usual back stack entry.

Each startFragment variant first calls commit() on a transaction that replaces the container and usually adds to the back stack. If that throws IllegalStateException, the catch calls commitAllowingStateLoss() on the same transaction. That transaction was probably already marked committed by the failed commit(), so the retry throws again. Most overloads swallow that second exception, so the call returns normally but nothing is shown. The first AppCompatActivity overload lets it reach the caller.

Retrying the same object cannot work, so in each fallback I build a fresh transaction and repeat the same replace, tag and back-stack steps before calling commitAllowingStateLoss(). The Fragment variants reach it through activity?.supportFragmentManager, so a detached fragment still does nothing. The startFragmentWithoutBackStack variant keeps leaving out the back stack. The test should set up an activity with a container, pause, stop and save its instance state, open a new fragment, idle the main looper, and assert that this exact fragment is in the container.